The home screen never shows the pinned cards that ask members to update their profile or to finish an incomplete profile. The backend reports these states, but the cards do not appear even when the profile-survey feature is on. The incomplete-profile state is also read backwards. Separately, as the home list scrolls, some cards appear hidden, greyed out, disabled, or without their slanted edges when they should be fully visible and tappable. The wanted outcome: both profile cards appear when relevant, respecting the feature toggle, and every card shows its correct state regardless of scrolling.

The list of view types for the home adapter is built from a series of flags, each guarded by its feature toggle. New surveys, approved receipts and the rest are added, but `mShowProfileUpdateNeeded` and `mShowProfileInComplete` are set in the response handler and never used when building the list. `TYPE_PROFILE_UPDATE_NEEDED` and `TYPE_PROFILE_INCOMPLETE` therefore never reach the adapter. I'll add both after the new-survey entry, each gated on `updateProfileStatus != ToggleState.Hidden`. That is the toggle the holder already reads from `FeatureFlag.updateProfileSurvey`.

The incomplete flag has a second problem. It is assigned straight from `response.isDemographicsCompleted()`, so it means the opposite of its name. Adding the card without negating that would show "complete your profile" to people who have already done it. The fix is to invert it there. I'm leaving `isDemographicUpdateNeeded` as it is, since its meaning matches its name.

The display glitches come from view recycling. The holder's bind path handles the Disabled and Hidden toggle states by setting things like `setEnabled(false)`, `GONE` visibility, or a lowered alpha. The Enabled paths only set visibility back to VISIBLE, or, for the slopes, set colours without ever making them visible again. A holder that was bound once as disabled or hidden keeps that state when it is reused for an enabled card. Tracking previous state per holder would be fragile. The simpler and more reliable fix is to reset at the start of every bind. I'll make `itemView` visible, make `action_layout` visible, enabled and at full alpha, and make `buttonDark` and `buttonLight` clickable again. Then the toggle switch can apply only its deviations. The Enabled cases for `counter` and the action `button` should also restore `setEnabled(true)` and alpha 1.0, and the slope branch should set `topSlope` and `bottomSlope` visible before colouring them. The reset has to come after the toggles are read and before the per-type switch, or it would undo the switch's choices. I still need to check that no other view touched in the Disabled branches is left unreset, for example text colours. If one is, it needs the same treatment.

Edge cases: a user who both needs an update and has an incomplete profile gets both cards. That seems acceptable, but I should confirm it with product. When the toggle is Hidden, neither card is added, which matches how the other pinned cards behave.

Tests should check the following. The view-type list includes the profile cards only when the response flags call for them and the toggle isn't Hidden. A completed profile does not produce `TYPE_PROFILE_INCOMPLETE`. Binding a holder first with a Disabled toggle and then with Enabled leaves the item, the action layout, the counter and the buttons visible, enabled, clickable and at full alpha, with the slopes visible on odd positions.